Multi-page Flickr photosets and the list of sets come back in the wrong order. When there is more than one page, later pages appear before earlier ones, so a gallery starts with its last photos. Photos and sets should be listed in the order the service returns them, page 1 first, then page 2, and so on.

In parseAlbum and parseAlbumSet, each call reads "pages" from the response. If more pages remain, it recurses into page + 1 and adds that whole result to retValue before looping over this page's "photo" or "photoset" array. So the last page ends up at the front and the first page at the back. The existing comment even says later pages come first. The fix is to move the recursive addAll after the loop in both methods. Then each page's items go in before the next page's, and the list keeps the service's order. Recursion depth stays one level per page, and I'll update the comment to say so. I'm not switching to an iterative loop here, because the reordering is the whole point and a smaller edit is easier to check. The Facebook album loader has the same fetch-first pattern and needs the same reordering.

Edge cases: with a single page the result doesn't change. If a later page throws, the earlier pages' items are already in retValue. With the reordering they stay at the front, which matches the page order, although the catch swallows the exception. A test should stub a three-page response and check that item order is page 1, then 2, then 3. It should do this for both photos and sets.